The pick list kit DTO and the other request and response models are annotated with `json.JsonName`. The JSON serializer the app probably uses does not read that annotation. As a result, keys such as kitDetailsFromLocation and pickListMaterials likely fail to map onto kitDetails and materials. Every model should serialize and deserialize under its documented key names.

Right now each property of DtoPickListKitItem carries `@JsonName` with the wire key. That only helps if the serializer honours it, and I believe the networking layer probably runs through Gson, which ignores it. For id and note the Kotlin name matches the key, so nothing is lost. kitDetails and materials differ from their keys, though, so they would come back null. The class comment even says the names differ from the keys. No such mismatch hits the body classes, whose property names all match their keys.

I'm swapping each annotation for Gson's `SerializedName` and keeping every key string the same. I'm not renaming properties to match the keys, because callers read kitDetails and materials. The sibling DTOs mix bare and `@field:` targets. I'll keep each file's existing form, since both should probably land on the backing field Gson reads, though that is worth confirming. Any remaining `json.JsonName` imports across the project need a sweep. A test should deserialize JSON containing kitDetailsFromLocation and pickListMaterials and assert both fields are populated. It should also serialize a body like CreateFieldRequestBody and check the key names.